EventDispatcher is confusing and probably does not build against the event bus: subscriber registration and removal are exposed as overloads of postSticky and post, and the bus calls use unclear method names. Subscribers should register and unregister under clear names, and messages should still post normally.

Today the subscriber-taking helpers are named postSticky and post. They differ from the message-taking postSticky and post only by their bound, EventSubscriber versus EventMessage. The subscriber postSticky checks isRegistered, calls the subscriber post to drop an existing registration, then hands the subscriber to the bus. So it is really a re-register, and the subscriber post is really an unregister. Every bus call uses an unclear name (aW9O, agyp, bBOE, aJaU, bnJb) that probably does not match the bus type's API. The other modules in this change already move to plain library names, so I use the bus's own register, unregister, isRegistered, post and postSticky calls.

I rename the subscriber overloads to register and unregister rather than keep the overloads. The overloads depend on the two bounds to pick a method, and a reader cannot tell the methods apart. The Throwable catches and the guard against double registration stay as they are. Callers that pass subscribers to the old post or postSticky need a look and probably need to switch. A test should check that registering twice gives a single delivery per post, that unregister stops delivery, and that postSticky reaches a subscriber registered later.